In the VIP list fragment, scrolling to the bottom quickly, or triggering load-more several times before the server answers, fires several identical page requests. This can duplicate entries in the list or skip pages, and it wastes network calls. Load-more should start a new request only when no page request is already running, and normal loading should return once the pending request finishes, whether it succeeds or fails.

Today `onLoadmore` calls `getVipList()` whenever `isUpdate` is true, then finishes the load-more animation at once. Nothing records that a request is already running, so repeated load-more events each send a post with the same `page` value. When the replies come back, each success probably appends the same page or advances `page` more than once. `isUpdate` only tells whether more data exists. It says nothing about whether a call is in progress, so it cannot serve as the guard.

I'll add a plain `isLoading` boolean. It is set at the start of `getVipList()` and cleared at the top of `onSuccess`, `onFailure` and `onError`. Clearing it at the very top of `onSuccess`, before the early return on a non-"0" result, matters: otherwise one server error would block load-more for good. `onError` is currently empty, and it too must reset the flag. `onLoadmore` then checks `isUpdate && !isLoading`. Callbacks probably run on the main thread, so a simple field is enough without atomics. Pull-to-refresh still calls into the same method, and I need to check whether it should also respect the flag. A test should fire load-more twice before the reply and assert that only one request goes out, and it should confirm that load-more works again after a failure or a non-"0" result.